The test helper that taps things "as the user would" only finds elements by their visible text. It cannot reach icon-only buttons whose only label is a content description, and tests cannot simulate a finger landing on a specific view. Tests that drive screens by what the user sees, instead of by view IDs, need both of these. Without them they fall back to calling performClick on bindings, which hides layout bugs such as one option lying over another.

Right now `click(activity, text)` walks the shown dialogs, newest first, and then the activity's decor view, calling `tap` on each. `tap` handles a view that displays the text by climbing to the first clickable ancestor and performing its click, or by falling back to `touch`. It recurses into Compose semantics nodes and into ViewGroup children. An ImageButton labelled only through contentDescription never matches, so icon buttons cannot be reached by label. I'll add a branch before the Compose and ViewGroup cases. If a view is clickable and its contentDescription equals the text, perform its click. I'm requiring clickability so that a decorative image with the same description doesn't swallow the match. The match is on the exact string, just like the text case.

`touch` dispatches DOWN and UP motion events at the view's middle, computed from its window location. The account tests want to check that a finger landing on an option's word opens that option's screen and not one laid over it, so `touch` needs to be public and documented. The test-side `user.touch(word)` probably builds on it; that still needs a look. The updated tests should check that each account option opens its fragment by touch, and that a button found only by its description is clicked.